Benchmark runs started in one controller test can outlive it: the active run is cleared only before each test, so the last test leaves global benchmark state behind. Each test should clean up after itself, so later tests and suites start from an idle benchmark controller.

Right now `enterWorld` runs before each test and starts with `MinecraftBenchmarkController.cancel(null, BenchmarkCancelReason.EXPLICIT)`. Only after that does it reset `Initializer.CONFIG` and build the fake `Minecraft`. The controller probably keeps its run in static state. That means whatever the final test in this class starts is never cancelled, and it can bleed into other test classes that share the JVM. It also ties the cancel to world setup, even though the two are separate concerns.

I want to move the cancel into its own `stopRun` method and annotate it with both `@BeforeEach` and `@AfterEach`. That way the state gets cleared on entry, which guards against leftovers from other classes, and again on exit. `enterWorld` keeps only the config and world setup. JUnit gives no ordering guarantee between two `@BeforeEach` methods in the same class. Here that should be fine, because the cancel does not depend on the new `Minecraft` instance, and it is called with `null`. I still need to confirm that `cancel` with `null` stays harmless when no run is active. It will now be called after tests that never started a run.